The button listeners in ButtonPanel each declare a local quellenReferenz holding the event source, and none of them ever reads it. The compiler or IDE flags every one as an unused local, which clutters the warning list and can hide warnings that matter. It also suggests the handlers depend on which button fired, which they do not. They decide only from konfigMenueName. Please clean these handlers up so the warnings go away and the code reads as what it is, without changing what any button does.

Each anonymous ActionListener in the actionLis array starts by assigning arg.getSource() to a local called quellenReferenz. After that it branches only on konfigMenueName compared with the names from Konfiguration, such as getKonfigurationsdatei, getGaszusammensetzungSpeicherdatei, getTauchprofilDatei and getSimulatordatei, and calls executeAction with a fixed code, for example 2 for saving data, 65 for faster and 66 for reverse. Nothing after the assignment reads the variable, so it is dead code. getSource is a plain accessor with no side effect, so dropping the call can't change behaviour.

I could make the handlers actually use the source, but the same listener serves different menus and the dispatch is already decided by konfigMenueName. Bringing the source into it would change semantics and is not what's being asked. Adding a suppress-warnings annotation would hide the noise without removing the misleading code. The simple fix is to delete the declaration in each of actionLis 0 through 5. Some of those lines carry trailing whitespace, and it goes with them. Other listeners in the file, or similar panels elsewhere in the project, may hold the same leftover pattern and probably deserve the same treatment. I will check that before finishing.

This is a pure cleanup, so the thing to verify is that behaviour is unchanged. The project should compile without the unused-variable warnings for these listeners. Ideally a test fires an ActionEvent at each listener for each menu name and checks that executeAction receives the same code as before, including the case where konfigMenueName matches no branch and nothing is executed.